Tests built on the shared SDK test base leak state between one another. The SDK's once-per-process initialization runs only for the first test, so later tests in the same JVM skip it. Each test should start from a freshly initialized SDK, as a real new app process would.

In setup, SdkTestBase configures the server as a proxy and then builds MainActivity through Robolectric, treating each test as a fresh app launch. SdkManager probably guards its init with a static AtomicBoolean named initialized. Robolectric does not reset that static, so once the first test flips it, every later test in the same JVM skips the SDK's init path. The test then runs against leftover state, or without the setup it expects.

The simplest fix that leaves the production SDK untouched is to reset the flag by reflection just before the activity is built. I would rather not add a test-only reset method to the SDK. The reflection relies on the field keeping its name, its static-ness and the AtomicBoolean type, and a rename will fail loudly. The setup method then has to declare or tolerate reflective exceptions, so I still need to check its throws clause. A test should confirm that init runs in a second test as well as the first.